The exercise list screen's loading routine builds a list of StatusInfo objects that nothing ever reads, and it drags in imports used only for that list. This dead code clutters the method and draws lint warnings. It should be removed without changing what the list displays.

In ExerciseListActivity, setListDate creates a local List<StatusInfo> called tags. For each cursor row it fills a StatusInfo, appends it to tags, and then builds the map that actually goes into listData. Nothing reads tags after the loop, so it is pure leftover. The same pattern appears in the SQLite helper, WorkOutProvider, LogProvider and the calendar activity, where locals are written and then dropped. I am clearing those out at the same time, so this is one step in a wider cleanup rather than a fix for a specific bug.

The right move is to delete the declaration and the add call rather than give tags a use. Once the list is gone, ArrayList and List are no longer used in this file and their imports go too. StatusInfo itself stays, because si still feeds the maps. Behaviour must not change: listData should hold the same maps in the same order, and the cursor should still be closed. A test that loads the exercise list and compares its entries is enough to confirm that.